On the memorial screen, the date dialog for a card is built once and then reused. If I open one anniversary card, tap 日期 and confirm, close it, and then open a different card and tap 日期, the dialog still starts from the first card's date. Switching the second card to 农历 and confirming then saves the wrong day. The result is that an anniversary can silently take on another card's date. The 日期 dialog should always start from the date of the card that is currently open, so that turning a card to lunar keeps its own day.

In MemorialActivity, showDatePicker creates a BirthdayEditDialog only when datePicker is null. It builds it from whatever birthday is held at that moment and reuses it afterwards. fillEditor sets up a fresh Birthday from the card's anniversary each time a card opens, but it leaves datePicker alone. So a second card opened on the same screen reuses the dialog seeded from the first card. Confirming it, especially after tapping tvOldDate to switch to 农历, writes the stale date and lunar flag onto the second record.

The smallest fix is to clear datePicker in fillEditor next to where birthday is rebuilt. The dialog is then built fresh on each card's first 日期 and reused only while that card stays open. I could refresh an existing dialog with the new birthday instead, but that depends on BirthdayEditDialog supporting a reseed, which I'd need to check, and it would only save a rebuild. The comment on showDatePicker also has to change, because it currently says the dialog is built once.

The existing test opens only one card, so it never hits this. I'll extend anniversaryTurnedToLunarIsSavedAndReopensOnItsLeapMonth. It saves a second 公历 card, 初见纪念日 on 2020-05-20, opens it first, taps 日期, confirms, and closes. Then it opens 相识纪念日 and turns it to 农历 as before. With two records, reading get(0) is no longer reliable, so the wait has to check for any memorial record that has islunar 1 and anniversary equal to the 2025-08-01 millis. That pins the lunar flag to the right day. The reopen check on 闰六月 stays as it is.